The AndroidUtils helpers still refer to several types only by unclear short names, such as h6.d_2, g6.p_2 and o5.a_2. Nobody can tell from them what the code relies on. The javaObjectType extension, createCoroutineUnintercepted and createExecutor should use the real, descriptive library types that those names stand for. Behaviour must stay exactly the same. This matters because maintainers cannot reason about the code, and cannot safely upgrade the image loader or Kotlin libraries, while the key types are hidden behind meaningless names.

Right now javaObjectType casts the receiver KClass to h6.d_2 and calls a() to get the underlying Class. That is really the Kotlin class reference and its jClass property. createCoroutineUnintercepted types its block as g6.p_2, which behaves as a two-argument function. createExecutor picks o5.a_2 as its queue when tasksProcessingType is 2, and a LinkedBlockingQueue otherwise. The comment there also names o5.a_2. From context that queue is the image loader's last-in-first-out deque. So I replace the cast with kotlin.jvm.internal.ClassReference and read jClass, type the block as Function2<Any?, Any?, Any?>, and build a LIFOLinkedBlockingDeque<Runnable> from universalimageloader's assist.deque package. Then I update the comment to match.

I keep the block cast to c6.a_2 in createCoroutineUnintercepted for now. I don't know its real identity well enough yet, and guessing would risk changing behaviour. Widening the parameter to Function2 needs a check. Callers probably pass lambdas or suspend-function objects that already implement Function2, but each call site still needs a look. The ClassReference cast has the same edge case as before: a KClass that isn't a ClassReference throws ClassCastException, just as the old cast did. The primitive-boxing path after it is untouched. The LIFO deque must still implement BlockingQueue<Runnable> so ThreadPoolExecutor accepts it. Core and maximum size both stay at threadPoolSize.

A test should check three things. First, javaObjectType still returns boxed classes for primitives (Int to java.lang.Integer) and returns non-primitive classes unchanged. Second, createExecutor with tasksProcessingType 2 uses a LIFOLinkedBlockingDeque and any other value uses a LinkedBlockingQueue. Third, the pool's core and maximum sizes equal the requested threadPoolSize.